The customer screen tests each depend on a helper class that lives inside the myCustomers test package. That helper has its own way to log in an agent, seed a policy, start an activity, wait for a condition and run a database query. Other screen tests in the app pull helpers from somewhere else, so every area does the same plumbing in its own way.

The late-verification test should use the shared, app-wide test host like the rest. It should also state its expected outcome plainly: once the code is entered, the screen closes, and the policy is verified and queued for sync.

Right now LateVerificationActivityTest imports loggedInAgent, policy, waitFor, call and syncScheduledFor from CustomersTestSupport. It builds the activity directly with Robolectric.buildActivity(...).setup().get(). After the verify button is clicked, it polls with waitFor until a call(...) lookup of purchaseDao().findById(id).isVerified() turns true, then asserts syncScheduledFor(id). That polling hides when the flow is actually done. The test never checks that the screen closes. It only keeps retrying the database until verification appears.

The sibling tests (ExtendPolicyActivityTest, PolicyDetailsActivityTest, RenewPolicyTest) are moving to a shared AppHost with loggedIn, policy, launch, runUntil, background and syncScheduledFor, and row for the details test. So this test should move the same way instead of keeping a private copy of the myCustomers helpers. I'll swap the static imports over to AppHost and drop the Robolectric import, since launch takes its place. The loggedInAgent calls become loggedIn and waitFor becomes runUntil. The first wait still checks two things: that StubBackend.lastVerificationCode() is non-null and that the verification_form is shown.

For the ending I'll follow ExtendPolicyActivityTest. It waits for activity::isFinishing and then reads the database twice through background. That way the test pins down a clear order: verifying finishes the screen, and by then the purchase is verified and its sync is queued. So after clicking I'll call runUntil(activity::isFinishing), then assertTrue on a single background lookup of isVerified(), then assertTrue(syncScheduledFor(id)). Keeping the polled database check was the other option, but it would pass even if the screen never closed. It would also keep a different style from the sibling tests. I'll add a short comment saying the screen closes once the policy is verified and its sync queued.

One risk is that the activity finishes before the write is committed. In that case the single background read fails, and that is the ordering bug the test should catch. I still need to check that the activity really finishes after verifying; if it doesn't, runUntil will just spin. CustomersTestSupport and the other files that use it also need to move to AppHost. Whether the old helper can then be deleted depends on those other callers, which I still need to check.